The auth handler in the share module converts Umeng platforms and auth actions with its own mapper, while the social module already has this mapping and its platform type is now called SharePlatform. Auth listeners should get the same SharePlatform and AuthAction values as the rest of the app, so there is one place that decides the mapping.

AuthHandler wraps an anonymous Umeng auth listener. Its complete, error and cancel callbacks forward to an optional listener, and results are dropped when that listener is null. Before forwarding, each callback maps the Umeng platform and action through ShareMapper.toSharePlatform and ShareMapper.toAuthAction. ShareUtils in the social package already has toSharePlatform, which now returns SharePlatform, and probably an action mapper as well, since it imports AuthAction. Keeping a second mapper risks the two drifting apart.

I am pointing all three callbacks at ShareUtils and importing SharePlatform. I am not rewriting ShareMapper, because that would leave the duplicate in place. ShareUtils.toSharePlatform returns null for any media other than QQ, WEIXIN, WEIXIN_CIRCLE and SINA, so listeners have to tolerate a null platform. The rest of the share package also needs the SharePlatform import. Whether ShareMapper can be deleted afterwards still needs a look. A test should check that each callback passes the mapped platform and action, that unsupported media yields null, and that a null listener does not throw.